When a user who is not logged in taps a McDonald's poi on the parking-lot map, the login dialog opens tagged as a reservable-lot login. Login therefore gets attributed to the wrong source and probably resumes the wrong flow. The McDonald's path should carry its own login source. Separately, the street-parking selection state in the map presenter needs to distinguish a selected space, section and zone.

In ParkingLotMapPresenter, the not-logged-in branch of the McDonald's flow caches the poi through mapRepository.setCacheMcdonalds. It then builds an ActionParam with LoginSources.ReservableLoginSource.INSTANCE, posts it sticky on EventBus and calls mapView.showLoginDialog. That source looks like a copy from the reservable branch, so whatever consumes the sticky param after login probably treats it as a reservable action. I'll switch to LoginSources.McdLoginSource.INSTANCE. I still need to check that this source exists and that the post-login handler routes it back to the cached McDonald's poi. A test should assert that the posted and dialog params carry the McDonald's source.

The presenter also holds a single ParkingSpace field, mapLayer. The street-parking map selects both spaces and lines, so one field can't say what is selected. I'll replace it with selectedSpace, selectedSection (this needs the ParkingSection import) and selectedZone as a Poi. Every reader of mapLayer, probably in StreetParkingPresenter and the other subclasses, has to move to the right field.